Request parameters in ViewOneConfigHandler are read through Util.getParamFromRequest and then explicitly cast to String, even though that method already hands back a String. The same redundant casts show up in many other admin and action classes. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and suggest to readers that the helper returns something looser than it does. We want these reads to be plain assignments with no casts and no change in behaviour, so the warning list stays useful and the code reads honestly.

In ViewOneConfigHandler, each handler method pulls its inputs with Util.getParamFromRequest and casts the result to String. This affects property, name and value in the update path; property and name in the delete path; property in the get path; and additionalSettingName and additionalSettingValue in the two additional-settings methods. Each assignment target is already a String, so the helper's declared return type is probably String. The casts do nothing at runtime. A null parameter still flows through as null, because casting null to String is a no-op. The compiler just flags each one as unnecessary.

The fix is to drop the casts and keep everything else exactly as it is. I could instead suppress the warning at class level, or wrap the helper in another typed accessor. Suppression would hide genuinely useful cast warnings elsewhere, and a new wrapper would duplicate a method that already has the right signature. Removing the cast is the smallest honest change.

Behaviour has to stay identical. The documented quirk that a null or empty property throws before the try block, so the exception reaches the caller, depends on the value, not on the cast. It therefore stays the same. The delete path's check on property and the logging of additionalSettingValue also read the same values as before.

The same cleanup belongs wherever this pattern appears. That includes SettingsConfigHandler, DaejaSettings, SyncServices and UploadFileAction for the single-value helper, and Settings, P8ChangeStateAction and P8AsperaDownloadAction for the String[] from Util.getParamValuesFromRequest. It also covers some neighbouring redundant casts: the header read in ContainerLogonAction, an element read in P8ReassignAction, a typed toArray result in CMISDefinitionUtil, and a doubled cast in CMEntity. Other call sites probably exist and still need a search. No new test logic is really required, since nothing observable changes. The existing tests should still pass, and it is worth pinning down that an update request with a missing property still raises rather than returning the failure message.